This page's imports point at the wrong packages for SignatureCheck, ActivityAction, DispatchRunnable and ActivityHook. It should build against the classes it actually uses. The other pages are being moved to the same package layout, and this one should match them.

This page currently takes SignatureCheck from integrity, ActivityAction from app.dispatch2, DispatchRunnable from app.runner and ActivityHook from app.hook. The page should use the versions in security, actions, insets and tracking. Until the imports match, the references either fail to resolve or quietly bind to a different class with the same simple name. I only repoint these four imports and keep the call sites as they are. Introducing aliases would hide the mismatch. Neighbours such as app.runner.WindowInsetsCompat2 and the app.util3 imports stay put.

There is one edge case I need to watch. Some of these simple names exist in more than one package. Another file pulls DispatchRunnable from runner, and one still imports app.hook.ActivityHook. So I need to confirm that the insets and tracking classes expose the members this page calls. The sibling feedback page makes the same SignatureCheck move to security, so that one is consistent. A compile of the module is the main check. A quick launch of the page would show that the action dispatch and hook calls still behave.